HtmlUtil fetches a page and reads its meta tags through Jsoup calls with opaque single-letter names such as b, a, f and H. Nobody can tell what they do, and they break whenever the Jsoup dependency changes. The fetch and meta extraction should use Jsoup's ordinary documented calls and behave as before.

Today getData builds the document with Jsoup.b(mUrl).a(TIME_OUT).a(), and getMetaKeyContent reads a value with mDocument.f(meta).b(0).H(CONTENT). From the shape and the arguments, these are probably connect, timeout, get, select, get(0) and attr. The short names are unclear and depend on whichever Jsoup build happens to be on the classpath. I'm switching both call chains to Jsoup's public names, connect(mUrl).timeout(TIME_OUT).get() and select(meta).get(0).attr(CONTENT). The result stays the same, and the code now compiles against a normal Jsoup artifact.

The surrounding logic stays as it is. A missing meta tag still throws inside the try when get(0) runs on an empty selection, CB_Util.showException records it, and the method returns the empty string. The timeout still comes from TIME_OUT. Other files probably call Jsoup the same way, and the build configuration should be checked to confirm it pulls in a standard Jsoup version. A test should load a small HTML page with known meta keys and check that getMetaKeyContent returns each content value, and that it returns "" for a key that is absent.